The tiles put-config classes look up the Struts action mapping by typing the request attribute name as a literal string. This copy can drift from the name Struts itself uses. The lookup should use Struts' own published key. Similar literals across the web layer are being tidied up in the same way.

In TilePutActionConfig the module prefix comes from the ActionMapping stored in the request. The attribute name is written as the literal "org.apache.struts.action.mapping.instance". The value of that name belongs to Struts, and Struts already publishes it as Globals.MAPPING_KEY. So I'll import org.apache.struts.Globals and reference that constant in place of the literal. If a Struts upgrade ever renamed the key, we would follow it automatically instead of getting a null mapping and a NullPointerException on getModuleConfig(). That failure already exists when no mapping is present, and this change doesn't alter it.

TilePutPathConfig has the same line, so it gets the same edit. Other literals that belong to our own code, such as the invocation-context and system-config keys, go into a shared MyGlobals class. Literals that belong to a framework (Struts, Catalina) use that framework's constant. Behaviour should stay identical, so a test only needs to check that the prefix still resolves when the mapping is set under Globals.MAPPING_KEY.